The pupil shell has three faults. In a control work, if the pupil presses "next" on the last task, declines the "Закончить?" confirmation, then presses "next" again and confirms, that task's answer shows up more than once in the saved chronicle. If the pupil answers a single task and then opens a task book, the chronicle loses the earlier answer. "Выйти" closes only the main frame, so other shell windows, such as the one behind "Задание → Открыть", stay open and the program does not end. Every answer should appear exactly once, and exit should close everything.

In KVerifyFrame, the "next" listener increments taskInd and then, whenever kverify is non-null, appends kverify.getLogString() to logString. It does this before checking whether there is still a task ahead. On the last task of a control work, every press of "next" reaches the confirm dialog, and every press also appends the log first. So declining and then pressing again records the last answer twice or more. The fix is to append only while taskInd is still within parsedArrayListTask. For the last task, the append moves into the YES branch, just before logSave(). That way the final answer is recorded once, and only when the pupil actually finishes.

The chronicle gap comes from the open-file path. When a file parses as a task list, it resets taskInd and the list but never folds in the statistics of the kverify task that is already open. I will append kverify's log string there too, guarded on kverify != null, in the same way "next" does. I am not redesigning logging around a single collector, because the existing replaceAll-on-the-closing-tags idiom is used everywhere and a local append keeps the change small.

For exit, mainFrame.dispose() leaves helper frames alive. The "windowTree" frame is one example, and hidden frames probably exist too, so the JVM does not stop. Disposing every entry of Window.getWindows() covers both visible and hidden windows without my having to track each frame. Both fileClose listeners need this, along with the equivalent in the other shell, which the teacher test exercises via the generator window.

The tests should pin each fault down. In the control-work test, I answer "b > 0" on the last task and check that the test button disables after one try. I then press "next", answer NO to the confirmation, press "next" again and answer YES. The log must contain "Ответ ученика: b&gt;0" exactly once. The chronicle test first answers the single task in Задачи with k>0, then opens the task book, and expects both k>0 and k<0 in the chronicle pane. The exit test opens the window tree, clicks "Открыть" in it, exits, and then asserts that no Window is still displayable.